On the order-notification chat screen, the names of the two view callbacks should trade places. The presenter's first request should report through showData and its second through showRefreshData. What the user sees must stay exactly the same: refreshes replace the list and page loads append.

Right now showData appends a page with RecyclerUtils.setData. It calls finishLoadMoreWithNoMoreData when the page is null or empty, and finishLoadMore otherwise. showRefreshData turns on the empty view, calls finishRefresh and replaces the list with RecyclerUtils.replaceData. In the presenter, the success handler of the first request calls showRefreshData and the second calls showData. I want the names swapped without changing behaviour, so I move each body, with its comment, under the other name. I then swap the two presenter calls in the same step, so each request still lands on the same logic.

Both methods are overrides with identical signatures from ChatOrderNotifyContact.View, so the compiler cannot catch a half-done swap. If only one side is changed, a page load would wipe the list and a refresh would append to it. I also still need to check whether any other class implements or calls this View interface. A test should pin down four things. After a refresh, the list is replaced and the refresh indicator finishes. After a page load, the items are appended. An empty page ends load-more with no more data. The empty view only becomes possible after a refresh.